The device info in the request metadata that ConfigProvider builds should carry the push token the push channel stores, but today it reads a value from the app logger. We want it to read the stored push token instead. The Application also needs to set these connector settings on ApiConnectorConfig at start, so every request reports the device's real token.

Right now ConfigProvider builds Metadata with AppInfo and a ClientInfo. Inside that is a DeviceInfo that takes the store record, a "manufacturer model" string and a lambda reading `logger.readValue().value`. That logger comes from a lazy LoggerFactory that calls `LoggerProvider.Factory.create()`. So the token slot in the metadata is filled from the logging layer and not from the token storage. The connector type is imported from `app.api.connector`, but the Application now sets the settings through `ApiConnectorConfig.Companion.setConfig` with a `Config` of metadata plus an enabled flag.

I'll make LoggerFactory produce a `PushTokenRepository` and read through the gateway's `getCurrent()`. To keep the change small, I'll alias `PushTokenGateway` as Logger and `config.ApiConnectorConfig` as ApiConnector, so the rest of the object stays as it is. I'll also pass the DeviceInfo and OsInfo arguments by position. The parameter names there probably no longer match, and that needs checking. Since `getCurrent()` is suspend, I still need to confirm the DeviceInfo lambda allows a suspending call. I also need to check what `.value` gives for NoValue, which is what an empty store or a stored null token reads back as. A test should pin down that a stored token shows up in the device info, and that an empty store gives the no-value result without failing.